The drawer's now-playing button does not follow the player. When playback starts, from a live station or an on-demand segment, the menu does not learn what is playing, so the button can be missing or show the wrong source. The player has also moved into a separate module, and the menu still points at the old player classes. The wanted outcome is that the menu works against the relocated player and that the now-playing entry reflects the current source whenever playback actually begins.

Today MenuFragment imports Player from the old feature package and registers an empty Player.Callback through App.audioService in onStart. It removes that callback in onStop. Because the callback is empty, the now-playing button changes only when something sends ACTION_NOW_PLAYING_UPDATE to the local receiver. Player start events never reach it. The player now lives in com.calravel.pra.player, and its state enum is SbtPlayer.PlaybackState, so the imports and the access through App.getAudioService() need to move with it. I'll keep the add/remove pairing in onStart and onStop, so callbacks still arrive only while the fragment is started.

I'll override onPlayerStateChanged and act only when the state is READY and playWhenReady is true. That skips buffering and paused-ready states, so the button doesn't change for playback that isn't running. Clearing is left alone, because a stop sends NONE. If player.isLiveMode is true, I'll call updateNowPlayingLive with the station name. station can be null, so that call has to accept a null name. Otherwise I'll call updateNowPlayingOnDemand with player.segment. I could query the player in onResume instead, but that would miss a start that happens while the drawer is already visible. A Robolectric test should open the drawer, tap the on-demand and live items, call updateNowPlayingLive("WRVO"), and check that clicking the now-playing button routes to LiveFragment.